LineBox's width measuring over a span range stops one position early. The loop checks whether the cursor sits at the last position of the range, but it finishes before that last position has been read. Line widths therefore come out short. The loop should stop only after the last position has been read and moveNext has been asked to go past it.

Today isDone and step both return canMovePrevious(), which is also the stop test inside moveNext. It becomes true as soon as the cursor arrives at the end of the current span with no qualifying span after it. That point is the last position itself. A loop of the form "while not done, read, moveNext" therefore exits before the body reads that position. I want "done" to mean that moveNext has already refused to go further. So I record that refusal in a flag, pastEnd, which is set in the canMovePrevious branch of moveNext just before it returns false. isDone and step then return the flag. This fits better than adjusting the loop in LineBox, because any other caller of these methods probably assumes the same "read then advance" pattern.

Edge cases: the flag is never cleared here. I still need to check whether SpanCursor is reset or reused, and whether moving backward should clear it. I also need to check whether the constructor initialises it for a range that is empty or has a single position. A test should measure a line and confirm that the width includes the final character or span.